Our hotel search tests cover picking an area (B4) and picking a train station, but nothing checks B6: a destination the user has picked should be remembered in the destination history. The popup destination picker opened from the Flutter top page should then offer that pick on its history tab, and selecting it should hand the destination back to the caller. Without a test, a regression in history storage or in the popup's result could ship unnoticed. We want a test that picks 箱根, opens the popup's history, sees "神奈川県 > 箱根", taps it, and gets 箱根's area code back.

The existing B4 test, areaPickGoesToHotelListOfThatArea, does everything inline. It opens the tonight destination screen through tonightDestination(), finds the fragment tagged "area_expandable_list_fragment", and walks its ExpandableListView, expanding each group and scanning child cursors for a large_area_name of "箱根". It then clicks the flat position. Only after that does it check the started intent's prefecture_code "140000" and large_area_code "141500". The 箱根 name is hard-coded in both the match and the assertion message.

For B6 I need the same first step: a real area pick, so the app writes it into history the way a user would. Copying that traversal would duplicate a fiddly block. So I'll pull it into a private static tapArea(Activity destination, String name) that takes the area name. The assertion message becomes name + " not in the area list". The B4 test shrinks to tapArea(tonightDestination(), "箱根") followed by its existing intent checks, so its behaviour stays the same. I prefer a helper over a shared @Before because only these two tests need the pick, and B4 still has to read the started intent right after the tap.

The new test, destinationHistoryOffersTheLastPick, picks 箱根 and then clears the shadow application's started activities. That way the hotel-list intent from the pick doesn't linger into the popup part. It then builds an intent for PopupDestinationActivity with page Page.FLUTTER_TOP and the title string sightseeing_change_area_fragment_text. This probably mirrors what the Flutter side sends, but I should check the launcher to confirm those extras. I start it through AppHost.start and set the calling activity to JalanMainFlutterActivity. The popup probably branches on its caller to decide whether to return a result or start something itself. Then I click R.id.tab_history and fetch the ListFragment at R.id.destination_history_list to get its ListView. That needs imports for ListFragment, JalanMainFlutterActivity and PopupDestinationActivity.

The history is likely loaded asynchronously, perhaps through a loader or a background query. A single looper idle may therefore see an empty adapter. I'll poll instead: up to 200 rounds of idling the main looper and sleeping 25 ms while the adapter count is zero, then one last idle. A bounded loop keeps the test from hanging if history never shows up. In that case the next assertion fails with a readable message, because I pass AppHost.texts(popup) as the message so a failure shows what the screen actually contains.

Then I assert the popup's texts contain "神奈川県 > 箱根". That pins down both that the pick was stored and that the history row is shown as prefecture > area. Next I click row 0 with performItemClick, passing a real view from the adapter and its item id, since the click handler may read either. Afterwards the popup must be finishing, and its result intent must carry large_area_code "141500". That proves the history entry keeps the area code and not only the display text.

One edge case is leftover history from earlier tests. If the history list sorts newest first, row 0 is our pick; if not, tapping row 0 could hit something else. I should check how the history is ordered and whether the test storage is fresh per test. The contains check on the text is order-independent, but the result-code check is not.